The PW ping translator no longer fits the ping model. The model's packet count, interval and timeout now appear to be held as longs, but the decode paths still pass the ASN.1 int fields straight to those setters. Java will not widen an int and box it to Long in one step, so these calls probably no longer compile. The translator should build again and carry the echo request count, send interval and reply timeout into the model unchanged. Ping diagnostics for pseudowires depend on it.

In three places the translator reads the ASN.1 ping parameters from asn.pingParam. These are the pseudowire ping info, the peer-address path and the null-guarded block that also sets the source address. In each place it calls setPacketCount, setInterval and setTimeout with echoRequest, sendDistant and replyTimeOut, which are ints. The model setters for these three properties now seem to take Long. Java will widen an int to long, or box an int to Integer, but it will not do both in one step. That is why these calls break. setPacketSize still takes sendMessagelen as it is, so its type probably did not change, and I leave it alone.

The fix is an explicit (long) cast at each call. Widening an int to long loses nothing, and negative or zero values come through exactly as before. Then autoboxing to Long does the rest. I could change the ASN.1 structs or add int overloads to the model instead. Both would reach into shared generated or model code that other translators use, so a cast at the call site is the smallest change. The common ping parameter translator needs the same treatment. The EVPN MAC ping translator calls setInterval and setTimeout without a cast, so that model is typed differently. I should not assume every ping model changed. The encode direction, if this class has one, needs a look to confirm it narrows the Long values back to int with a null guard.

A test should decode a ping parameter with known count, interval and timeout values and check that the model returns equal Long values. It should also check that the packet size is unchanged.